The VOD player view model still depends on the app's in-house coroutine and state wrappers: a custom saved-state store, a custom tab list, a custom load-status type and custom flow and continuation shims. The rest of the download package is moving to plain Kotlin coroutines, kotlinx flows and AndroidX SavedStateHandle. This class no longer fits the types its collaborators now expect. The view model should build and behave as before on the standard types, and Java helper code in the package should still be able to reach its state directly.

Right now VodPlayerViewModel keeps its saved state in a SavedStateStore. Its getStateFlow takes the default first and the key second, and set takes the value first. Episode and queue items live in TabList. Status comes from LoadStatus. The download manager is held privately and read through status and events. The surrounding classes are changing underneath it. PromoBaseViewModel now exposes Job and MutableStateFlow. StateCollector and PlaybackUidContinuation now use kotlin.coroutines Continuation, SuspendLambda and kotlinx CoroutineScope. So this class has to speak the same types or it will not compile against them.

The saved state moves to SavedStateHandle. Its getStateFlow is key-first, so the "vod_progress" flow becomes getStateFlow("vod_progress", null), and persistProgress writes savedState["vod_progress"]. The same key stays on both sides, so a persisted progress is still what progressFlow reads back, as the doc comment promises. The list flows become MutableStateFlow of plain lists: List<TabInfo> for episodes and List<Any?> for the queue. The coroutine work stays in separate suspend-lambda classes, but those classes are Java, so they need to touch positions, episodeItems, queue and the download manager without going through accessors. I expose those as @JvmField rather than writing getters. The manager property is renamed to source, and it provides readonlyState in place of status. The download events no longer go through onEach/flowOn/launchIn. A coroutine launched on dispatchers.io takes over, receiving both the view model and its scope. That keeps collection off the main thread for the life of the view model. Container playback launches its PlaybackUidContinuation directly as the launch block, with a null continuation, matching that class's new constructor. For the positions flow, the onCompletion handler becomes a collector lambda typed against FlowCollector, because that is the shape kotlinx expects.

Several type aliases carry the domain names: PlaybackSource as Season, Titled as Episode, DownloadMetadata as PlayerMedia, Status2 as LoadStatus. The bodies can then stay readable. Where the element type is looser, I cast. Season.episodes is cast to List<Episode>, episodes fetched by index are cast to Episode?, and flow elements are cast to Result<*>. The id list in the id-collection method now reads description from Titled, which is what identifies an episode there. TabInfo exposes id rather than index, so updateEpisodeStatus matches on id, and currentEpisode treats id 0 as no selection. The comments need the same rename so they stay accurate. In buildTitle, ProgressData's field is now position, so hasResume checks position >= 0. The comment above it still says originalBlock and should probably be brought in line.

Edge cases follow from the types. Status2 is probably not limited to the three values I map, so the when in updateEpisodeStatus needs an else that leaves the state as it was. The in-place mutation still does not make the flow emit, as the comment says. An unmatched id still changes nothing. startPlayback now takes a non-null media, so callers passing null need a look. buildTitle takes a Context instead of BaseActivity, which only widens what callers may pass. The saved-login helper reads DefaultStates.DEFAULT, which is no longer typed as SharedPreferences, so it needs a cast. It is also renamed to getSavedLogin, and its Java and Kotlin callers must follow.

Beyond this file, every coroutine helper class the view model constructs has to exist with the constructor order I call. Callers of bindPositions-related code and of the renamed fields must be updated.

Tests should pin down a few things. Progress persisted by persistProgress must appear on progressFlow. updateEpisodeStatus must match by id and ignore an unknown id. currentEpisode must fall back to the first item when the selected id is 0. hasResume must be false for a negative position and when no progress is saved.